In the measurement calendar screen, tapping an empty filler cell in the month grid, whose day value is 0, is treated as a real day and builds a date string like "currentDate-00". Separately, the date picker's allowed range starts and ends a month off from what was meant. Tapping a blank cell should do nothing, and the picker should span 1 January 1900 to 31 December 2150.

The grid adapter's onItemClick reads the Integer day from mDataLists and always builds currentDateNow. When the day is below 10 it pads with "-0", so a padding cell holding 0 becomes currentDate + "-00". It then calls notifyDataSetChanged, and probably more work follows in the rest of the handler using that bogus date. The simplest fix is to return early when the day is 0, before anything is changed, so the current selection stays as it is. I return rather than disabling clicks per cell in the adapter, because this handler is the one place that turns a cell into a date.

The picker range bug comes from Calendar months counting from zero. startDate.set(1900, 1, 1) means 1 February, and endDate.set(2150, 12, 31) rolls past December into January 2151. The months should be 0 and 11. A test should check that tapping a day-0 cell leaves currentDateNow unchanged. It should also check that the picker's start and end Calendars resolve to 1900-01-01 and 2150-12-31.